The page list's click handler reads each page record through accessors whose names don't match the data: getLabel() supplies the title and getColor() supplies the HTML body. Those misleading names should go away. The handler should read the page's title and content through accessors named for those fields, and the detail screen should keep receiving the same values.

PageItemClickListener builds the intent for PageDetailActivity. It puts "pageTitle" from getLabel() and "pageContent" from getColor(). In PageRecord those methods just return title and content. They duplicate getTitle() and getContent(), which already exist. The setters have the same problem, for example setSortIndex for the page id, clearSortIndex for the parent id, and setCount for the display order. The data is right and only the names are wrong, so nobody reading the code can tell what flows where.

I'm renaming the PageRecord members to match their fields and dropping the duplicate getLabel/getColor. I'm doing that rather than keeping them as aliases, because a second name for the same value is what caused the confusion. This listener then switches to getTitle() and getContent(). The comment about getColor() being the HTML body needs updating too. NewsletterDetailRecord gets the same cleanup, so its callers have to move as well. Whatever populates PageRecord probably still calls the old setter names and needs a look. A test should check that the detail intent carries the record's title and content unchanged under the same extra keys.